The language screen's success handler is written against unclear single-letter types and methods (s.a.s.d, a(...)), so it cannot be followed or maintained alongside the real RxJava and LiveValue APIs. When languages arrive, it should visibly stop the loading state and publish the new list through the standard consumer and value-setting calls.

Today LanguagesSuccessConsumer implements s.a.s.d and overrides a(Object). It casts the payload to a List, writes false to viewModel.loadingData and then writes the list to viewModel.languagesData, both through a(...). The behaviour is fine, but the names are opaque, and the surrounding code is moving to io.reactivex.functions.Consumer and LiveValue.setValue. The companion error consumer and the fragment's observers are being migrated the same way. If this class stays on s.a.s.d, it probably no longer fits where the view model subscribes it.

I keep the class and its single viewModel field. It will implement Consumer and override accept, with setValue in place of a. The order stays the same: loading is cleared before the list is published, so observers never see the new list while the spinner is still shown. I am not adding generics or null checks, since the cast behaves as it does now. A test should pin down that accept with a list leaves loadingData false and languagesData holding that same list.